The memory-game bot is meant to remember each card face it sees only with some probability. Today it rolls that chance again on every update while a card stays face up, so an opponent's flip that lasts a while is almost certain to be memorised. This makes the bot far stronger than its tuning suggests. Each flip should give the bot exactly one chance to remember the card.

The observation loop in AiHelper walks over `cards`. Cards that are shown get dropped from `seen`. For any flipped card not yet in `seen`, the loop draws `MathUtils.random() < chance` and stores the face on success. Nothing marks that a card was already tried, so the same flipped card is re-rolled on every call for as long as it stays face up. The chance of remembering it therefore climbs toward one with the number of frames, and `chance` stops meaning "per flip". My fix is to keep a `judged` set of positions already evaluated during their current face-up period. A position is added on its first evaluation through `judged.add(i)`, which returns false afterwards, and it is removed once the card is seen not flipped. When the card is flipped again later, it gets a fresh single roll.

I considered caching a per-card decision, but a set keyed by position matches how `seen` is keyed, and it is simpler. A shown card stays out of the roll as before. Both `setup` and `reset` have to clear `judged` along with `seen`, otherwise stale positions from a previous deal would block rolls. A test should show that keeping a card flipped across many updates triggers exactly one random draw, and that flipping it down and up again allows another draw.